Plugin SDKs should no longer start as soon as the app comes up. They should start only after the splash screen has settled the user agreement. Tests that depend on a started plugin, including this exchange-code page test, must still pass once that gate exists.

Today these Robolectric tests assume the plugins' SDKs are already running when a test begins. Probably that holds because startup code kicks them off during application creation. Once the start moves behind the agreement that SplashAct settles, anything that counts on it breaks. That includes the account debug page that registers when the SDK starts, the ad networks, sharing, payment and this member exchange-code page. None of these tests pass through SplashAct, so here nothing would start the plugins.

I am giving each affected test class a JUnit @Before step that does what SplashAct does once the agreement is settled: it calls initSDK on AppModuleManager.get(). A shared test base class or a test Application that starts the plugins automatically would hide the precondition, and it would quietly undo the new gate for every test. A short explicit step with a comment keeps the reason visible.

Some things still need a look. AppModuleManager.get() is probably a singleton that lives across tests in one JVM, so initSDK has to tolerate being called before every test. I need to confirm it is idempotent, or that the manager is reset between tests. A separate test should also show that plugins stay unstarted until the agreement step runs.